The protocol printing code takes the device's current GPS fix, a `LocationProcessor.CurrLocation`, but calls it `license_data` in both the binary-write routine and the page-rendering routine. The name suggests licensing information, which makes the code misleading to read. It also confuses anyone tracing where the WGS-84 coordinates, accuracy and satellite count in a saved protocol come from. The parameter should be named for what it holds. The comments that refer to it should match. Behaviour, output bytes and the rendered page must not change.

Two methods take a `LocationProcessor.CurrLocation` parameter named `license_data`. The first is `WriteToOutputStream`. It writes a one-byte `location_set` flag, then `latitude` and `longitude` as little-endian 8-byte doubles, then `accuracy` as a float and `satellite` as an int. The second is the larger rendering method that draws the page. It prints "WGS-84 %.8f, %.8f" right-aligned, but only when the object is non-null and `location_set` is true. The same object is then handed on to `WriteToOutputStream` when the binary parameter chunk is built after the `0x7061526D` marker. Nothing in these uses has anything to do with licensing. The name is simply wrong for the data, and the comment above the try block repeats it ("a null license_data").

The fix is a pure rename to `location` in both signatures, every field access, the forwarding call, and that comment. I considered renaming the type or wrapping the fields in a smaller value object, since the code only reads four fields plus the flag. That would spread the change into `LocationProcessor` and its callers for no functional gain. The type name is already clear, so only the parameter name needs to change. Java passes arguments by position, so callers of either method need no edits. I still want to search the project for any Javadoc or comment elsewhere that mentions `license_data` in connection with these methods.

Null handling stays exactly as it is. In `WriteToOutputStream`, a null `location` still throws inside the try, so the method returns false with the stream partly written, and the caller skips the chunk. The updated comment keeps saying that. In the rendering method, the explicit null and `location_set` guard remains, so an unset location still prints no coordinates. The write order and byte widths are unchanged. Because the `tmp_buff` and `tmp_buff_double` writes themselves are untouched, the output format is identical. The `Locale.US` formatting is untouched too, so the decimal separator stays ".".

Within each method, the forwarding call near the end of the rendering method passes the variable by name. That variable is probably the rendering method's own parameter, so it has to be renamed in the same step or the code won't compile. The compiler will catch any access I miss. It's also worth checking that no local or field named `location` already exists in either method, where it would shadow or clash with the new name.

Tests should pin down that behaviour is unchanged rather than the rename itself. Bytes written by `WriteToOutputStream` for a given `CurrLocation` should match the previous layout: the flag, two LE doubles, a float and an int, in that order. A null location should still make the method return false. The rendered text for a set location should still read "WGS-84" followed by eight-decimal coordinates with "." separators. Nothing should be drawn when the location is null or unset.